The permalink page no longer fits the reworked portal base class and shared utilities that the other pages have moved to. It still reaches services, the organisation id, the portfolio's current step and the template placeholder helpers through the old entry points, and it overrides lifecycle hooks by their former names. This means it either fails to build or its handlers are never invoked. Bring the page in line with the current conventions so that permalink GET, POST and render behave as before: the 403 when the feature is off, OTP creation and verification, contact assignment, and page rendering.

Today PermalinkPage fetches everything through ServiceRegistry.getInstance(): the workflow config, request-scoped session registration, the contact service, the external user service and the contact registry. It scopes config and OTP calls with getTenantId(). It overrides processWorkflowAction, processWorkflowStep and renderPage. It fills templates with StringUtils.replaceParams and StringUtils.replacePlaceholders. The neighbouring pages have been moved to a different vocabulary. ExternalSignatureDownloadPage uses getOrgId(), ServiceLocator, render() and StringUtils.replaceTokens. ExternalSignWorkflow overrides doGet. So this page is simply lagging behind a shared refactor of SignaturePortalBase2 and its helpers.

The cause is mechanical, but it has a trap. If the base class now dispatches to doPost and doDelete, the old processWorkflowAction and processWorkflowStep would no longer override anything, and the @Override annotations would fail to compile. Without those annotations the methods would be silently dead, and every permalink POST would stop creating OTPs and contacts. Renaming the hooks is therefore the part that matters most. The POST body's logic, including the try/catch that wraps the config lookup into a 500 WorkflowException, should carry over unchanged. processWorkflowStep was an empty override, and it becomes an empty doDelete. I should still check that this hook really takes over that slot in the base class and that an empty body is the intended behaviour for DELETE.

I keep to a straight rename and add no adapter or compatibility shim on the base class for the old names. The sibling pages have already been converted directly, and a second set of entry points would keep the ambiguity alive. The same applies to the service accessor. Every ServiceRegistry.getInstance() call becomes ServiceLocator.getInstance(), with the same getter names: getWorkflowConfService, getContactService, getExternalUserService, getContactRegistry and registerRequestScoped. I need to confirm that ServiceLocator exposes all five. getTenantId() becomes getOrgId() in the permission check, the POST config lookup, MailOtpService.createOtp and both OTP verification calls, so one consistent org id flows through.

Two replacements need more than a rename. In the history-entry path, portfolio.getCurrentStepId() becomes portfolio.getWorkflPfStepId() before loadPortfolioStep. I should check that this accessor returns the same current-step id and not some other step reference. Otherwise history entries attach to the wrong step. The render path has two calls that now both go to StringUtils.replaceTokens: one with two arguments for the ID_PARAMS replacements, and one with a third false argument for %subtasklist% and %supportinfo%. That relies on the overloads keeping the semantics of the old replaceParams and replacePlaceholders respectively. ExternalSignatureDownloadPage makes the same mapping, which is reassuring, but I still want to read the overloads. Whatever the false flag controls should match what the old placeholder call did.

Other things need to move with this. Imports change from ServiceRegistry to ServiceLocator. Any other subclass of SignaturePortalBase2 or sibling base that still uses the old hook or accessor names also needs converting, or the build breaks elsewhere. Callers that invoked renderPage() directly on this page also need to be found.

Tests should pin down the following behaviour. A GET with the permalink feature disabled for the org yields a 403 WorkflowException. A GET with a valid permalink registers the session as request-scoped. A POST with CreateOtp reaches MailOtpService.createOtp with the org id, which proves that doPost is actually dispatched. A POST with an invalid OTP code sets the errormsg "The Mail OTP code is not valid or expired". A successful verification creates and assigns the contact. A DELETE is a no-op. render() output has the ID_PARAMS tokens and %subtasklist% / %supportinfo% substituted, with no leftover placeholders.